When users in experiment group two swipe on the Discover player, the treasure dialog that normally appears on a later scroll should give way to a short loading popup that closes by itself after about two seconds. Today there is no test pinning down this group-specific behaviour.

Today `DiscoverPlayActivity` lazily builds `popup` as a `TreasureDialog`. On the scroll branch that uses it, the activity calls `popup.p()`, releases `videoView` and hands a lambda that calls `playVideoAt` to `com.drake.net.utils.a_2.d`. For group two, the popup has to be a loading view that dismisses itself after roughly two seconds, and playback should resume once it does. So the popup construction and the deferred scroll callback in the activity change, and the existing test needs to cover the new branch.

In `ShortFeedsTest` I reset `UserPrefs.abcIdx` to null in setup, so the group value cannot leak between tests. Then, after the existing back-navigation assertions, I set `abcIdx` to 2 and open a second `DiscoverPlayActivity`. I move the view pager to pages 4 and 5, idling after each move. The test asserts that a `LoadingPopupView` is showing, idles for 2500 ms, and asserts that it is gone. The extra half second over the two-second close allows for scheduling slack. The popup is lazy, so the group is probably read on first use. That is why the test sets `abcIdx` before that point.